The picture item click listener in the rectify flow implements a project-local click callback that takes a BaseRecyclerAdapter. The other item listeners use the BaseQuickAdapter library's item-click listener. This one should follow the same contract so it can be registered directly on BaseQuickAdapter-based lists.

Today PictureItemClickListener implements ItemClickCallback. Its onItemClicked receives a BaseRecyclerAdapter, ignores it, and opens a preview of activity.adapter.imgList at the tapped position. The sibling listeners, such as RectifyUserItemClickListener, the filter popup lists and the package choosers, are moving to com.chad.library's OnItemClickListener with a BaseQuickAdapter parameter. Keeping a separate callback type for this one class would mean a second registration path. So I'm switching the implemented interface and the adapter parameter type, and leaving the body alone, since it already reads from the activity's own adapter rather than the argument.

The method must override the library interface's callback, so its name and signature still need a check against OnItemClickListener. The @Override annotation will flag any mismatch at compile time. Position handling does not change: it indexes imgList directly, so an out-of-range position still throws. A test should tap an item and confirm that the preview opens with the matching imgList entry.